When a logged-in user opens an H5 activity page through the router and that page's URL already has a query string, the auth token is appended with a second "?". The page then receives a broken URL and cannot see the token. The token should be joined correctly whether or not a query already exists. Also, URLs that use the app protocol but carry no type parameter should not be treated as routable.

Right now the router builds the detail-page URL by concatenating url, "?auth=" and the token. For a page like one ending in "?p=1" that produces two question marks, so the auth value gets swallowed into the previous parameter. The fix is to choose "&" when url already contains "?" and "?" otherwise. I considered parsing and rebuilding the URL with a Uri builder, but a simple separator check matches the existing string style and keeps the query order untouched. The login-redirect path passes the same extra_url and probably builds the auth URL the same way elsewhere, so that needs a look too.

Separately, getArgs only checks that the URL starts with protocol. I also want it to return null when type_key is absent, so callers don't get an args map with no type. A test should log in via from_h5 with a URL that already has a query and assert that the result ends in "&auth=" plus the token.